The runnables that drive our activity screens fail on an unset view through several differently named helpers. This file uses one, the launch overlay another, the login screen a third, and the actor and genre screens a fourth with an unclear name. The same is true for the null-safe equality check. Anyone reading a crash or tracing a failure has to know that all of these do the same thing. I want every one of these call sites to use one shared, recognisable helper. Behaviour must not change: the same property names still fail the same way, and the comparisons give the same results.

In this runnable, most branches that touch views guard each one the same way. If the field is null, the branch calls KtChecks.throwUninitializedProperty with the field name, followed by a "throw null" so the compiler knows control ends there. The QR login branch covers instructionText, qrProgress and qrCodeImage. The long launch-failure branch covers loadingView, failureTitleView, statusView, uploadButton, uploadLogDescription, exitButton, uploadContainer and retryButton. The detail screen covers scrollView. Two other spots use KtChecks.areEqual. One checks that the first path segment is "media". The other checks that the caption still shows the expected text before resizing it.

Nothing here is broken. The trouble is that the same two operations sit behind different names in different files: NullChecks.throwUninitialized in the launch overlay updater, Checks.throwUninitialized in the login task, and gz0.M in the activity runnable. That last name says nothing about what it does. I am moving all of them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Those names state plainly what happens, and they probably already exist in the project's Kotlin runtime support. Before I rely on that, I still need to check that the import resolves in each file. I am not adding a wrapper of our own on top, because that would just be a fifth name for the same thing.

The change has to keep behaviour identical, so I need to confirm the semantics line up. The uninitialized-property call must still throw, and its message must still name the property. Every call already passes the exact field name, and I keep those strings unchanged. The "throw null" after each call stays, since the call site still cannot signal to the compiler that the method never returns. For equality, the replacement must stay null-safe. A null from textView4.getText().toString() is unlikely, but segments.get(0) comes from a parsed path. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what the old helper's name implies. I should read the old helper once to be sure it had no special handling beyond that.

The conditions around these calls do not change. In the deep-link branch, the path still needs exactly two segments. The first must equal "media", and the second must parse as a long greater than 0. Otherwise mediaId goes back to null. The caption branch still resizes only when the text matches, and it still treats a line count below 1 as one line. The nesting order of the view checks also stays the same, so a half-bound activity fails at the same first missing view as before.

The sibling runnables need the same update: the launch overlay updater, the login task and the actor/genre runnable. Other runnables probably still call one of the old helpers and should be found by searching for each old name. When no callers remain, the old helper classes can probably be deleted, but I should confirm that through a project-wide search first, not assume it. Each file needs its import adjusted, and stale comments that name the old helpers, like the one in the login task, should be updated as well.

Tests should pin down behaviour, not names. Running a branch with one view left null should throw an uninitialized-property exception naming that field. The first missing view in nesting order should be the one reported. Paths "media/0", "media/x" and "media/42/extra" should fall back to no media id, while a path like "media/42" should open the detail screen. The caption branch should do nothing when the expected text differs from what is shown.